The piecewise layout template builds its brace, matrix, selection data and line breaker from bare integer literals like 4, 3, 1, 93, 0, 5 and -10. Nobody reading it can tell what any of them mean without looking up the constructors. That makes the template hard to review and easy to break if a library value ever changes. I want every one of those codes replaced by the named constants the prettyprinter classes already define. The rendered layout, selection behaviour and cursor traversal of piecewise expressions must stay exactly as they are today.

Right now the template passes raw numbers everywhere. The shared braceSD is built with 4. The pieces matrix gets 3 columns, a fill-order argument of 1, and setJustification(1). piecesSD is built with 3 and boxSD with 1. The brace is a ResizableNotationBox built with 93 and 0, and its fudge factor uses f.getFontHeight(1). The line breaker comes from newLineBreaker(5), and the north–south traversal marks the trailing slot of each block with -10. Each of these is a code into another class's vocabulary, but the template never says which one.

The fix is to use the existing constants on SelectionData, MatrixLayoutBox, NotationLayoutBox, ResizableNotationBox and LineBreakerFactory, and to add an import for NotationLayoutBox because the brace glyph and font style live there. This is purely a readability change, so the real risk is choosing a constant whose value is not the literal it replaces. Before swapping each one I check its definition. SELECT_ALL_IN_PARENT has to be 4 and SINGLE_SUBSELECTABLE_OR_ALL has to be 3. SUBSELECTABLE, ROW_FILL_ORDER, CENTER_JUSTIFY and FONT_PLAIN each have to be 1. NB_VLBRACE has to be 93, HEIGHT_CONSTRAINT 0, LB_NOBREAK 5 and TRAVERSE_ASCEND -10. If any of them differs, the layout quietly changes, so this check is the whole job.

I keep the 3 in the MatrixLayoutBox constructor as it is, because there it is a real column count. The row count, length, is also a real size, and the mod-3 arithmetic on numChildren is structural too. I also leave the index arithmetic that places the ascend markers alone, including the rather odd 1+numChildren/3 + 1 + numChildren/3 -1. Its comment says it lands on 2n+1, and rewriting it belongs in a separate change. Only the value written there gets a name.

The EWBoxTraversal array for the outer box still contains a literal -10, and its comment refers to "the -10 marker". Those could also use TRAVERSE_ASCEND for consistency. I am keeping this change to constructor and setter codes plus the NStraversal writes, and I note that the array literal is probably a good follow-up. A shared static like braceSD is built once in a static initializer, so its mode value needs to be right the first time. Nothing else in the file depends on these numbers beyond what I am replacing and the -10 left in EWBoxTraversal.

No other file needs to change, since every constant is referenced from classes the template already uses or now imports. Still, I want to confirm that none of these constants is package-private or deprecated, and that LineBreakerFactory.LB_NOBREAK is the no-break breaker the literal 5 selected.

A test should pin down that nothing observable moved. For a two-row piecewise, the pieces SelectionData north–south traversal should still be {0,3,-10,1,4,-10,2,5,-10}, as the comment states. The east–west traversal should still visit each row's term and condition. Box width, brace height and baseline offset should be unchanged. A width at or beyond f.getSafeBreakWidth() should still fall back to FunctionDagFactory.createGenericLayout. Comparing the layout tree before and after for a few piecewise inputs of different lengths is the most direct check.